Redundant casts on findViewById results clutter WebViewActivity and the other screens and custom views. Modern Android lets the generic return type be inferred, so these casts add noise and lint warnings without adding safety. The code should read cleanly with unchanged behaviour.

In onCreate, WebViewActivity looks up txtTitle and webView with explicit (TextView) and (WebView) casts. Since findViewById has a generic signature, the declared variable type already drives inference, so the casts are redundant. Behaviour stays the same either way. A wrong layout type would still fail at runtime with a ClassCastException, now thrown at the implicit checkcast. The txtBack lookup is only used to attach a click listener, so it never had a cast and needs no change.

I'm doing this across the project rather than piecemeal. That covers AboutActivity, SettingsActivity, including the dialog's findViewById, the ClipArtText custom view and ObjectBlurFragment. In the fragment I'm also dropping the redundant this. qualifier on mainView. A couple of places remain where inference can't reach, such as a lookup used inline without a typed target, and those probably still need a look. There's no logic to test; a clean compile and the screens still inflating is sufficient.